When a write request fails, DelegateHolder's result callback is expected to receive a symbolic error name such as "write_canceled" and look up its numeric code. The caller probably sends the numeric code as a string, like "-25" or "-3". Failures should be logged with that code and the message exactly as received, including a null message.

Today the test feeds onRequestResult names like "write_canceled" and "permission_denied" and expects them turned into -25 and -3. When the message is null, the error name stands in for it, so the log reads "/b failed: -3 permission_denied". That works only if the caller speaks in those names. Failures coming through as numeric code strings probably miss the lookup. Rather than add more entries to the name table, I want the holder to take the code string as given and stop substituting the name for a missing message. A null message then shows up literally as "null".

Success and failure handling should otherwise stay the same. The test checks that the history entries still come out in order, that events stay "e7" and "e8", and that only write 8 is reverted. I still need to check every caller of onRequestResult, so that each one passes the numeric code. A code string that is not numeric is a case I still have to decide how to handle.